Volley request constructors across the app are passed raw integers for the HTTP method, such as 1 for POST and 0 for GET. Sometimes a comment explains them, often nothing does. Readers must remember Volley's numbering. The method should be readable at each call site, with no behaviour change.

In DistributorSearchActivity, the distributor search builds a StringRequest with a bare 1 as the method argument. Volley reads that as POST, but nothing at the call site says so. The same pattern shows up in DealerActivity, LoginActivity, ProfileActivity (0 for GET), the expense screens, and ExpenseFormFragment, where a MultipartRequest also takes 1. Some callers add a "1 = POST" comment, which can drift from the code. The rest have none.

I'll use Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. The values are the same integers, so the requests stay the same. I'd rather use the library's own constants than define app-level ones or add comments, because they can't get out of sync with Volley. The old "1 = POST" and "0 = GET" comments become redundant and can go. MultipartRequest probably forwards the method to Volley's Request, so POST fits there too, but that needs a look. No behaviour changes, so a compile plus a quick distributor search is enough to confirm it still posts.